In the Tamkeen disbursement-of-financing screen, the cash-out confirmation request object is held in a variable whose name ends in "Rs", which reads as a response. It is really the request sent to the server. The name should match the type so the payment flow is not misread.

In the method that confirms the cash-out, the code builds a MivotraCashOutConfirmRq from the inquiry BRN, the billing account text, an empty string and the list of PairData entries, which includes the OTP id. It then passes that object to apiConnection.cashOutConfirmNewReciept along with the bearer token and serviceId. The local variable is called mivotraCashOutConfirmRs. Nearby, the "Rs" suffix marks responses such as PayRs and inquiryRs, so anyone reading the enqueue callback could think this object is a response. I'll rename it to mivotraCashOutConfirmRq.

This is purely a local rename. The only change needed besides the declaration is the one place the variable is used, as an argument to the call. Behaviour stays identical: the same constructor arguments and the same API call. No test change is needed beyond confirming that the code compiles and the confirm request still goes out as before.